Measuring a child view at an exact size is done through several different helpers across the native ad views: `ViewSizer.setSize`, a `setSize` extension, and an alias of it called `layoutMinMax`. Reading the measure code means checking which helper is used each time. We want one clearly named way to measure a view exactly, used the same everywhere, including in NdaMediaView.

In NdaMediaView's onMeasure, each child tagged with FOLLOW_MEDIA_VIEW_SIZE_TAG, and then the private container, is sized to the view's width and height through `ViewSizer.setSize` from `common`. After that, `setMeasuredDimension(width, height)` runs. Other views reach the same goal through `util.setSize`, and NativeSlotsView imports that function under the misleading alias `layoutMinMax`. The intent is always "measure this view at exactly this size", but the name never says so. I'm routing all of them through `MeasureUtils.measureExactly` in `com.naver.gfpsdk.internal.util`.

In this file the work is only the import and two call sites. The arguments stay the same, and so does the view → width → height order. I should confirm that `measureExactly` uses EXACTLY measure specs the way `ViewSizer.setSize` did, so media children and the blur container still match the parent's size. That confirmation is what a test should pin down: after measuring, the tagged children and the container report the same measured width and height as the view. The other callers (ShoppingLabelView, SlideLayout, SmartChannel views, NativeSlotsView, and the `setWidthAndHeight` helper) switch over too. After that I should check whether the old helpers have any callers left.